The view binding classes in the databinding package look up child views through an analytics helper, CommonHelpers, instead of the AndroidX view binding utilities. Some also import ViewBinding from odd packages. They should depend only on the standard AndroidX view binding library, so bindings stay decoupled from analytics code.

Today the bind method of LibReadAssociationalWordItemBinding finds associational_img and associational_word_tv by calling CommonHelpers.findChildViewById(id, rootView), which needs the analytics.CommonHelpers import. This class already implements androidx.viewbinding.ViewBinding. Several sibling binding classes import ViewBinding from b6 or binding instead. Binding classes are plain lookup glue, and going through an analytics helper ties them to that package for no reason. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. I will take care to flip the arguments, because that method takes rootView first and the id second. Swapping them would not compile, since the two types differ.

The missingId flow does not change. A null result still breaks out with id holding the failed lookup, so the error message still names the first missing view. The other binding classes need the same swap, and the non-AndroidX ViewBinding imports go too. A test should bind a layout that is missing one view and check that the exception names that id.